Facebook (Meta Audience Network) bidding does not work in our header-bidding auction. A platform configured as a Facebook bidder should ask the bid server for a price with the placement, join the auction with that price, and load the winning bid payload. Today only the existing bidders do this, so Facebook demand is lost.

The auction test already covers the Vungle flow: a demand entry is registered with BidService, the interstitial controller loads, and the test checks the win and loss notices. Platform 737, which is Facebook, is not handled that way. It is probably not recognised as a bidder at all, or is looked up by a numeric id and not by its "facebook" name. As a result no bid request goes out for it and its payload never reaches the Facebook adapter. The placement config has the form "111_222,x", so the request must probably use only the part before the comma.

I plan to key the bidder by platform name, "facebook_737", and route it through the bid server's Bks endpoint. I would rather do that than add a Facebook-only branch in the controller, so the auction logic stays generic. The Facebook adapter then needs to accept a bid payload at load time, and FacebookSdkManager must be initialised first. The test should confirm three things: the first request starts with /BiddingServer/bid/reqBks, the controller loads with "success", and the winning adapter reports a price of 1.8, which is 1800 scaled down by 1000.